Tapping a video in the editor does nothing, and deleting a video never tells the host app that the media was removed. Both happen because the tap and delete listeners passed to the video span are dropped. Hosts need these callbacks to open videos and to clean up after removed media.

The `VideoMediaSpan` constructor takes an `OnVideoTappedListener`, an `OnMediaDeletedListener` and the `AztecText` editor, but it does not use them. It passes null for both the media listener and the editor to the `BaseImageSpan` super call, and it sets `this.clickListener` to null instead of the argument. So any tap handling that reads `clickListener` finds nothing, and whatever deletion notice `BaseImageSpan` would send has no listener or editor to work with. I plan to forward `mediaListener` and `editor` to super and store `clickListener` as given. That wiring is what the parameters already exist for, so I see no need for a setter or some other path.

The flag-8 branch that swaps in a fresh `SpanAttributes` stays as it is. I should still check how `BaseImageSpan` handles a null editor or listener, because some callers probably still pass null, and that path must not crash. A test should build the span with mock listeners and confirm that a tap reaches `OnVideoTappedListener` and a deletion reaches `OnMediaDeletedListener`.